Click handlers across the UI extend three different base listeners (ActionListener, ButtonClickListener, BaseClickListener), so button clicks are handled inconsistently. The war stamina "use" button should follow the same shared click handling as the other dialogs and screens.

WarStaminaUseListener currently extends ActionListener. Its job is to spend the stamina count chosen in the QuantityStepper for the current player through ServerRequests. The other war listeners (close, cancel, buy, guild row, guild level) and the screen listeners are all moving from their separate bases to one shared base, VisibleClickListener. Leaving this one on ActionListener would keep the old class alive for a single caller and give it different click rules. The name suggests the new base probably checks the actor's visibility before handling a click, but I still need to read it to be sure.

So I change only the import and the superclass here, not the body. AutoChestToggleListener's override is renamed from onClicked to onClick under the new base. I need to check which callback this class overrides and rename it to match. Otherwise the @Override either fails to compile or the handler never fires. A test should show that one click on the use button sends exactly one request with the stepper's count.